SdkUtils.format breaks or throws when an argument contains regex replacement characters such as "$" or "\", and it also throws on a null argument. Separately, getUngrantedPermissions reports nothing on API 23, even though runtime permissions start there. Both should behave correctly.

Today format looks up each "{n}" placeholder and calls replaceAll with args[index].toString(). Two things go wrong. The replacement string is read as a regex replacement, so a "$1" or a trailing backslash in an argument ends in an exception or in changed text. A null argument throws on toString. The fix is to use literal String.replace on "{n}" together with String.valueOf, so the argument text goes in unchanged and null becomes "null". I could quote the values with Matcher.quoteReplacement, but a plain literal replace is simpler because the pattern has nothing to match beyond fixed text. Indexes past args stay untouched. The test should check that "$1\\" and null format to "$1\\-null".

In getUngrantedPermissions the guard is SDK_INT > 23. That skips API 23, which is where runtime checks begin, so I change it to >= 23 and fix the comment to match. The same off-by-one sits in ChannelManager.getMissingPermissions and needs the same fix. A test should force SDK_INT to 23 and confirm that the ungranted permission is listed.